The parameters of attendanceRouteContent have misleading names. The ClockViewModel is called navController, the NavController is called route, and the remembered key is called dateSelection. Readers misread what each argument is. The names should match the types and roles, with no change in behaviour.

Right now attendanceRouteContent takes a ClockViewModel under the name navController and a NavController under the name route. Its fourth argument, an Any?, is called dateSelection, but it only serves as a remember key for onTimerReset, next to viewModel. The body reads badly as a result: route.navigate("admin-login") and terminal = navController look wrong even though they work. I'll rename the first two to clockViewModel and navController so they say what they hold. The fourth becomes routeState, because nothing here shows it is a date selection, and a neutral name is better than a wrong one.

This is only a rename. The types, the parameter order, the remember keys, the "admin-login" route and the TerminalContent arguments all stay the same. Callers that pass arguments by position are unaffected. Any that use the old names as named arguments need updating, so I'll still check the call sites. A test should confirm that the admin-login action still navigates and that the timer reset still calls restartTimer.